Local in-app broadcasts in this activity are sent through an unclear helper, i2.a_2.b(context).d(intent). Nothing in the name says it is a local broadcast, and a reader has to look elsewhere to learn what it does. The same pattern runs through the codebase for sending, registering and unregistering receivers. These calls should go through the standard AndroidX local broadcast API so the intent is obvious. The same broadcasts ("added_new_recept", "retrieveObjectsForFileCache") must still be delivered to the same receivers at the same moments. No behaviour should change.

In this activity, every notification to the rest of the app goes through i2.a_2.b(this).d(intent). That covers the new-recipe events after saving or adding from the cookbook, and the file-cache refresh after a successful save, a photo upload, or the path that calls showUseSiteButton. The helper's name is unclear. I can't see from here whether the intent goes to receivers in this process only or wider. Judging by how the other files use it, with .c(...) for registering receivers and .e(...) for unregistering, it probably behaves like LocalBroadcastManager. That is only an inference, though, and I want the code to say it outright.

I'm replacing each of these calls with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. Wrapping the call in a local helper would make the code shorter, but it would keep an indirection that still has to be read. The plain AndroidX call already reads clearly.

The real risk is a split between the two mechanisms. If senders use LocalBroadcastManager and some receivers still register through i2.a_2 (or the other way round), those receivers only get the intent if both names share one instance. I can't rely on that. So the same switch has to happen in the files that register and unregister receivers, including MenuActivity, SettingsActivity and ItemDetailActivity, and in the other senders such as FileCacheUpdater, AdhFragment, RecipeWebViewClient and PhotoViewerActivity. Once that is done I still need to search the project for leftover i2.a_2 calls. The project must also depend on the androidx.localbroadcastmanager artifact, and the build files still need checking for that. The action strings and extras, such as "objectID" on "deleted_recept", stay exactly as they are.

The ordering around these calls stays as it is. finish() still runs after the "added_new_recept" broadcast. The fromKookboek and fromLoadObject branches still broadcast before they start SearchActivity. A test should register a receiver through LocalBroadcastManager for "added_new_recept" and "retrieveObjectsForFileCache". It should then check that each receiver fires exactly once when a save succeeds or a photo is added, and that nothing fires when the response status is not "ok".